The community app's activity lifecycle callback forwards every lifecycle event either to the biometrics v2 login observer or to the older biometrics lock, depending on whether v2 is on. The login observer is now reached through a property-style shared instance instead of a getter method, so the callback's current way of fetching it no longer fits and the module stops building. The callback should keep routing all seven lifecycle events exactly as before, to the same single observer instance, so that the login screen after a long stay in the background and the older device-credential lock both keep working.

Each override in CommunityActivityLifeCycleCallback follows the same pattern. It asks ShowLoginActivityObserver.isBiometricsV2Enabled(), then a `when` sends the event to ShowLoginActivityObserver.getInstance() if v2 is on, or to GlobalServices.biometrics?.biometricLifecycleObserver if it is off. The created, started, resumed, paused, stopped, save-instance-state and destroyed callbacks all work this way. onActivityResumed also sets hasActivityBeenResumed first. When v2 is off and biometrics is null, the safe calls mean the event is simply dropped, as the existing comment says.

The problem is how the singleton is reached. ShowLoginActivityObserver now exposes its shared observer as a property named instance, probably on a Kotlin companion object, instead of a static getInstance() method. The new Biometrics class already reads ShowLoginActivityObserver.showLoginActivityTimeoutConnectedAppAttr as a plain property, which fits that shape. From Kotlin, a property is read by name, so the seven getInstance() calls here have to become instance.

I could keep the old spelling by adding a getInstance() function next to the property. That would leave two ways to reach the same object, and the point of the reshaping is to have one. The call sites here are mechanical and all in one class, so I'm rewriting them directly. The `when` with isEnabled and !isEnabled could be folded into an if/else, but that is unrelated cleanup. I'm leaving the branching and the null-safe fallback exactly as they are, so the only behavioural question is whether instance returns the same object getInstance() did.

That is the edge case to check. If the property is initialized lazily or eagerly in the companion, it has to give back one observer for the life of the process. The observer tracks state across callbacks, for example the background time that decides whether to show the login activity. Splitting events across two instances would break that quietly. The v2 check is still read per callback, so a flag flip between started and stopped can still send paired events to different observers. That is unchanged, and I'm not touching it here.

Other callers of getInstance() elsewhere in the project probably need the same update, and I'll search for them. Any remaining Java callers also need a look: without @JvmStatic, a companion property is reached from Java through the Companion object, not as a static method. The new Biometrics class and its biometricLifecycleObserver already match the property style, so the fallback branch needs nothing new.

A test should drive each of the seven callbacks with v2 enabled and check that the event reaches ShowLoginActivityObserver.instance, the same object every time. With v2 disabled, it should check that the event reaches biometricLifecycleObserver and that nothing fails when GlobalServices.biometrics is null. It should also assert that onActivityResumed still sets hasActivityBeenResumed whichever branch runs.